The payment and card-binding screens crash when the bank info for a card exists but has no channel. The bind card, bind-and-pay and complete-card-pay flows, the password confirm screen and the base bind screen all read the channel number straight away. Only one other path checks first. In every one of these places a missing channel should be treated like missing card info: send an empty bank code and carry on.

There is a second fault in the list content layout, which has two fixed children. Setting the content a second time removes one of those fixed children instead of the old content view.

In this activity, bindCard, bindCardPay and completeCardPay get the GetCardInfo from mBindInfo.getmBankInfo(). They check only that it is not null before reading channel_info.channel_no. The path around the existing comment already checks both cardInfo and channel_info, and that comment points out the mismatch. If the bank info arrives without a channel, the other three paths throw. The same unguarded read is in PwdConfirmActivity and in BindBaseActivity, so both need the same fix.

I add the channel_info null check at each of these call sites and keep the empty-string default. That matches the behaviour the comments already describe for missing card info, and the one path that is already correct. I could make getmBankInfo never return an object without a channel. But that changes what callers get back, and the already-guarded path shows the codebase treats a missing channel as a normal case. A shared helper would also work. The inline guard is the smaller change and matches the existing code. The stale comment must now say that all the paths guard. The comment in BindBaseActivity needs to mention the channel as well.

The list layout keeps two fixed children and appends the content view after them. When the child count is above 2, the code removes index 1, which is the second fixed child, not the old content view. The old content view is the last child, so it should be removed by taking the count minus one. A test should set content on the list layout twice and check that both fixed children are still there with exactly one content view after them. A second test should build card info whose channel_info is null and check that each bind or pay request goes out with an empty bank code and does not throw.